When a seller creates a product and picks a GIF, the upload step breaks. The picker does not crop GIFs, so there is no cropped path to send. Paid shipping has a second problem. If the fee field holds text that is not a number, such as a lone ".", the app crashes instead of telling the seller. Product creation should upload GIF pictures along with the other images. A malformed shipping fee should get a clear "请输入正确的运费" message, the same way an empty fee gets "请输入运费".

In New3Activity, the paid-shipping branch checks only whether mEtPrice is empty and then calls Double.parseDouble on the text. A value like "." passes the empty check and makes parseDouble throw. Both places that build the multipart arrays, the paid and the free-shipping paths, fill files[i] with new File(selectList.get(i).getCutPath()). The comment there already admits that a media item without a crop result would build a File from that value unchanged. A GIF pick is such an item, because the picker does not crop it.

For the fee, I want a check between the empty test and the parse. The text must match a plain decimal, either digits with an optional point and more digits, or a point followed by digits. If it doesn't, I show "请输入正确的运费". I prefer this to catching NumberFormatException because it keeps the same toast-and-stop flow as the other checks. It also rejects forms parseDouble would accept, such as "1e3" or "NaN". The existing zero-or-negative rejection stays after it. For the files, I choose isCut() ? getCutPath() : getPath() in both loops, so uncropped GIFs send their original file.

The same two problems probably exist wherever product images are collected, so NewActivity's banner loop and New33Activity's detail list get the same path choice and fee check. In New33Activity, I also need to look at the video path, which reallocates fileNames/files and seems to drop image slots already filled. Tests should cover "." being rejected with the new message in both steps, and a GIF banner plus GIF detail plus video all reaching the server.